The camera's Wi-Fi settings break on ordinary input. When a network name contains spaces or colons, for example "my home: 2", it shows up truncated or wrong in the scan list. When a password or network name contains characters like "&" or "#", the camera receives a mangled value. This applies to joining a network, setting up the camera's own access point, and even to the login password. A failed join also reports nothing, so the user never learns that the attempt failed. Names and passwords should arrive at the camera exactly as typed, and a failed join should show the "failed" message while leaving the screen open.

Right now the Wi-Fi screens build their cfg.cgi query strings by concatenating raw values: the login password, the station SSID and password in wifiItemSet, and the AP name and password in wifiSet. Anything with "&" or "#" splits or truncates the query, so the camera stores something else. Scan results have a different problem. Each entry is parsed with split(" "), and the name comes from node[0].split(":")[1]. An SSID like "my home: 2" therefore loses everything after the first space or colon, and the later fields shift position. In wifiItemSet's GetThread, the IOException is only printed and the null result from loadLib.getUrl is ignored, and ipc.send(0) always fires. A failure looks the same as success.

For the query strings I'll run the login password and every network name and password through setActivity.encode. The settings code probably already uses that helper, so I won't add a second encoder. That covers both the direct-IP branch and the P2P branch. For parsing, I'll split only on spaces that are not followed later by " Signal:". The spaces inside the SSID then stay intact, and the fields after it still separate as before. I'll also split the name field on ":" with a limit of 2. Both parsing branches in wifiSet need the same treatment. GetThread will report status 1 on an IOException, or when getUrl returns null. The handler gets a case for 1 that shows R.string.failed and cancels the timer without calling finish(). While in wifiSet, I'll cancel the timer in onDestroy and before search reschedules it, so stale timers don't pile up across repeated searches. I'm assuming the timer is never null at those points, and that still needs a look.

Edge cases: the SSID display keeps its leading padding ("  my home: 2"). An SSID that itself contains " Signal:" would still confuse the lookahead, and I accept that as unlikely.

The test should run for both IP and P2P cameras. It should use a login password containing "&" and "#", and scan a network called "my home: 2" with signal 80. It should check the row text and the signal label, then join with "se&cret#12" and assert that the camera stores exactly that. Next, it should set the AP to "my ap" / "ap&secret#9", expecting the reboot message and the exact stored values. Last, it should stop the camera, attempt another join, and assert that the failed toast appears while the item screen stays open.